On the topic detail screen, tapping the expand button in the bottom comment bar opens the full comment publish screen but leaves the comment bar open behind it. The bar should close when the user expands, as it already does on send, so the popup isn't left stale.

Right now CommentDialog's click handler forwards the expand tap straight to listener.onExpand(text, false) and does nothing else. So the popup stays on screen while the publish activity opens, and the user probably finds it still sitting there on return. The class comment already says sending closes the bar. Expanding should behave the same way, because the draft text is handed to the listener and the bar's work is done. The picture button isn't part of this request, so I'm leaving it alone.

The simplest fix is to call dismiss() before invoking onExpand, which mirrors the send path. The text is captured before that call, so the listener still gets the draft. I'll also update the class comment. A test should open a topic, tap the comment hint, type a comment, then tap the expand button, which I expect is the last image view in the bar. It should follow to TopicCommentPublishActivity, submit, and check that the comment is stored with the right topicId and shown back on the detail screen.